Converting between address names and address IDs crashes when a city or area isn't in the loaded data. A name or ID that has no match throws an index-out-of-bounds error and kills the whole lookup. It should degrade gracefully: when a city or area is missing, the conversion still returns a list, using the province's entry at that level instead of failing.

In both the name-to-ID and ID-to-name conversions, the city and area lookups filter the province's or city's children with a predicate. The predicate compares the name or id with equals. The code then collects the matches into a list and calls get(0) on it. When nothing matches, such as a renamed district, stale stored data, or a city missing from the dataset, the list is empty and get(0) throws. Even if it didn't throw, the next line would dereference toMatchCity or toMatchArea. The else branches already add toMatchProvince's id or name when there are no children, so falling back to the province is an established pattern here.

My plan is to replace the collect-and-get with findFirst().orElse(null). When the result is null, I add the province's id or name at that position. That keeps the list length and positions stable, which callers probably rely on. I'm not throwing or skipping the entry, because either would break that shape. One edge case needs care. If the city is null, the area lookup that follows probably reads toMatchCity's children. That path still needs a look so it doesn't throw a NullPointerException. The Collectors import may become unused. Tests should cover an unknown city name, an unknown area name, and unknown ids in both directions. Each should return the province value at that slot without throwing.